When the travel-line screen loads a route for a day count that has no itineraries, the app crashes instead of coping. It should show the existing "try another number of days" toast, clear the list so stale lines from an earlier choice are not left on screen, and stay usable.

Right now the response handler calls getJSONObject(0) on the "itineraries" array. When that array is empty, getJSONObject throws instead of returning null. So the null check that shows the toast never runs. Even if it did run, nothing stops the code afterwards, and calling getJSONArray on object_itinerarie would fail anyway. What happens to that exception depends on the surrounding catch, which I still need to look at. Either way the user does not get the toast, and the previous results stay in the list.

I'll switch to optJSONObject(0), which returns null when the index is out of range, so the existing null branch can actually run. Inside that branch I'll clear lineinfolist, call adapter.notifyDataSetChanged(), and return so parsing stops. A test should feed an empty itineraries array and check that there is no crash, the toast appears, and the list ends up empty. A separate check with a normal response should confirm the list still fills as before.